The podcast player's output and view-event names don't match what they actually mean. The close action emits IdleOutput, the playlist button emits CloseOutput, and the cast button emits BackOutput. Coordinators handling these outputs are hard to read and easy to wire up wrong. Outputs and events should be named for the action they trigger.

In MiniPlayerCoordinator, the output subscription reads as nonsense. IdleOutput calls callRelease(), CloseOutput opens the playlist dialog, PlayMediaOutput shows player options, MediaOutput shows comments, and BackOutput shows the cast device list. The view model confirms the actual wiring. pressMoreEpisodes maps to CloseOutput, pressClose/pressClosePlayer map to IdleOutput, the overflow button feeds pressPlayMedia, and the comments button feeds pressMediaDetail. The behaviour is correct and only the names mislead, so I'm renaming rather than reshuffling any logic. The same goes for the view events searchQuery and mediaSelected.

The rename touches the Output sealed class and ViewEvent in PodcastPlayerViewModel, DefaultPodcastPlayerViewModel, PodcastPlayerFragment, and both coordinators. HomeContainerCoordinator has a when block with the same branches. Because the when blocks end in else -> {}, a missed branch would compile silently and do nothing. Each of the five renamed branches has to be checked by hand, and tests should assert that each button click produces the matching output.